The lyrics-display code uses misleading names. The abstract callbacks are called `setCurrentTrack` and `onKey`, and the resource fields are called `name`, `nameSize` and `extra`. In fact these handle a lyrics line group, a highlight position, the lyric text, the body length and the line table. Anyone reading or overriding the screen hooks is misled. Rename these so the code says what it does, with no change in behaviour.

In TextScreen, `setCurrentTrack(Group)` takes a group's resource. If the signature matches and the version is 2, it sets the screen text from `resource.name`. In the other image case it starts an image load using `resource.offset` and `resource.nameSize`. `onKey(short)` sets repaint flags and scrolls to a position, and `setText` calls it with the cursor after wrapping. None of this has anything to do with tracks or keys. `name` holds the text read from the body, `nameSize` is the body length, and the base class's `selectEntry`/`cachedTrack` actually find and cache the lyrics group. The logic is fine, so I'm renaming only: `showGroup` and `onHighlight` in this class.

These are overrides of abstract hooks, so the base class declarations must change at the same time. So must its call sites in `selectLine`, every other subclass, and the anonymous subclass in RulesTest, or compilation breaks. Resource's `nameSize`, `name` and `extra` become `bodySize`, `text` and `lineTable`, and every reader must follow. Other subclasses probably still need a look. Tests should keep asserting the same decoded line text through the new field name.